The spinner adapter in the app package is typed around a generic spinner item, while the screen that uses it supplies frequency entries. This mismatch means the items passed in and the items handed back don't agree in type. The adapter should accept and return frequency entries directly so the spinner works with them without casting or conversion.

SpinnerItemAdapter extends setLink and keeps its own list of SpinnerItem. Its constructor hands that list to the parent along with layout id 2131558780 and Boolean.TRUE. getItem treats position 0 as a hint row and returns null for it. For any other position it asks the parent for entry position - 1 and casts the result to SpinnerItem. The data for this spinner is frequency entries, and the element type here does not match. I'll switch the field, the constructor parameter and the cast in getItem to o.FrequencyItem. That keeps the adapter tied to the type the parent actually holds. I don't want to add a wrapper or map each frequency into a SpinnerItem.

The hint-row offset stays as it is. Position 3 still maps to parent entry 2, and the null return for the hint row does not change. Callers that build this adapter, and anything that reads getItem's result as SpinnerItem, probably need updating too. The setLink parent also needs a look to confirm it accepts a FrequencyItem list. A test should check three things: position 0 yields null, position n yields the FrequencyItem at index n - 1, and the cast never fails.